Across the quiz screens, the private helper that moves to the next screen is called openComputerActivity no matter where it actually leads. In Techno_WindTurbine it opens Techno_Servers. Each name should say its real destination, so the screen chain can be read and followed without opening every helper.

In Techno_WindTurbine, the button's onClick calls openComputerActivity(). That helper builds an Intent from Techno_WindTurbine.this to Techno_Servers.class and calls startActivity. After the call, the handler still sets buttonwindturbine green and builds the clapping-emoji string. The name is probably a leftover from copying the screens around, and it is wrong here. The same misleading name is used in the other Techno_ and Sport_ screens, and each one goes somewhere different. I am renaming the helper to openServersActivity and updating its one call site.

The helper already follows an openXActivity pattern, so I keep that pattern and name it after the destination class. I don't want a generic "next" name, because it would still hide where the screen goes. The sibling files get the same rename, each matched to its own target. The method is private, so nothing outside the class calls it. Behaviour stays exactly the same. What matters is that the project compiles and that the click still opens Techno_Servers.